The composable lambdas call ComposerImpl through unclear one-letter methods, H() and W(). Anyone reading them cannot easily tell that this is the usual "skip if nothing changed" guard. The code should use the descriptive composer API names across the module, so the recomposition logic reads plainly.

In TextFieldPaddingLambda, both the case 0 branch and the default branch open with the standard guard. If changed masked with 11 equals 2, the code casts the composer to ComposerImpl. It calls H(), and if that returns true it calls W() and returns early. H() is the query for whether the composer can skip, and W() skips to the end of the current group. The opaque names hide that, so I am renaming the calls to getSkipping() and skipToGroupEnd(). The same guard appears in ConditionalContent, ModalSheetLayout, StateTextContent, CitiesContent and elsewhere, so those get the same renames. I am also renaming the related composer calls there, such as startReplaceableGroup, endReplaceableGroup and composableLambda.

The behaviour must not change. The mask 11 and the value 2 stay as they are, and so do the early return and the branch structure. Only the method identifiers differ in the guards, though the composableLambda calls also gain a true argument and endReplaceableGroup takes no argument where u took false. I am doing a direct rename rather than adding a wrapper helper, which keeps each lambda identical in shape to its neighbours. The risk is a mismatch in the ComposerImpl API, so it probably needs a compile check. A recomposition test should confirm that unchanged inputs still skip.